The cash register never finds the value a user holds for a valued permission, such as the administrator's lowest discount ratio set in the back office. Discounts below that ratio are not refused, so a back-office limit like 80 is not enforced at the register. The register should read and apply the value it synced.

UserPermissionDAOImpl looks up a valued permission by joining USEREXTRAACTION to ACTION on u.ACTIONID=a.ID. It then filters on a.CODE, the user and ISVALID on both rows. The shop server does not key these rows that way. When the back office saves an administrator's extra actions (for example "0002|80"), the row's ACTIONID holds the extra action's id, which is the code itself, not the id of an ACTION row. So the join probably never matches, the query returns nothing, and the limit is silently ignored. I will query USEREXTRAACTION directly with ACTIONID=? and USERID=? and ISVALID=1, binding the code into ACTIONID, and drop the join along with its a.ISVALID condition. I should check that the binding order of the two parameters (code first, then user) still fits.

The service test's grant helper has to store a valued permission with its actionId set to the code. It should create an Action only for the role-based, unvalued permissions. The sync tests should set the admin's ratio to 80 in the back office. They should then show that a 70 discount is refused with the 80.00~100.00 range in the message, and that 80 passes.